Selecting a folder in the album list of the XHS album view should always open the folder that was tapped. Today the click handler reads from a list of albums the view keeps separately from the adapter. If that copy ever differs from what the list is showing, a tap can open the wrong album or crash.

Today XhsAlbumView keeps an albumList field next to the ListView. setAlbums writes that field and also builds a new AlbumAdapter from the same albums. The item click listener then looks up albumList[position]. So the album that gets selected depends on two separate things staying in step: the field and the adapter. Nothing ties them together except that setAlbums happens to assign both. If the adapter ever shows something other than the raw list, the lookup breaks. A header row or a filtered set would do it. The field is also public and could be reassigned from outside.

The better approach is to let the ListView answer the question. I can use parent.getItemAtPosition(position), which goes through the adapter that is actually on screen, and cast the result to AlbumBean. That makes the field redundant, so I remove it and drop its assignment in setAlbums. I still need to check that no other code reads albumList. The cast assumes AlbumAdapter.getItem returns the AlbumBean at that position, so I should confirm that before relying on it. A test should check that tapping row N calls selectAlbum and onAlbumSelected with the adapter's Nth album.